The view-binding code in our CRM screens, and in several other activities, still casts every findViewById result to its target type: TextView, CrmCustomEditText, CrmCustomSelectItemView, MyDateAndTimePicker and the like. Since findViewById became generic in the support/SDK APIs we build against, these casts are redundant. They clutter long setup blocks, draw lint/IDE warnings, and make type changes harder to follow. Please clean this up across the activities so view lookups rely on type inference. Runtime behaviour and layouts must not change.

In the contract activity's setup, after the ContractUiHandler is created, each view is fetched with an explicit cast. The title-bar views leftButton, the local titleView and saveButton are cast to TextView. The form fields nameEdit, totalAmountEdit, discountEdit, customerSignedPersonEdit, contractNumEdit and descriptionEdit are cast to CrmCustomEditText. The selectors customerItem through endDateItem are cast to CrmCustomSelectItemView, and dateTimePicker is cast to MyDateAndTimePicker. The titleView cast even sits in redundant parentheses. With the generic signature, findViewById infers T from the assignment target, so every one of these casts duplicates what the declared field or local type already states.

My approach is to drop the casts and keep each assignment target as it is. I am not switching to view binding or a ButterKnife-style mechanism. That would touch layouts and the lifecycle and goes well beyond a cleanup. Each call's behaviour stays the same: inference inserts a checked cast to the declared type. A wrong view type in the XML still fails with a ClassCastException at the assignment, exactly as before. A missing id still yields null.

The edge case to watch is where the result is not assigned to a typed target. Examples are a chained call like findViewById(...).setOnClickListener, or an argument passed to a method. There T infers as View, or becomes ambiguous if the parameter is generic. The calls to bindPicker with findViewById(R.id.crm_contract_sv) and the R.id.dateTimePickerMaskView lookup take plain View, so they are fine. I will leave casts alone anywhere an overloaded or generic parameter would make inference ambiguous. This also relies on compileSdk being at least API 26, or on AppCompatActivity's generic override. I should confirm that for PhotoChooseActicity, RootActivity and BaseActivity.

The same mechanical edit goes into CreateOpportunityActivity, CrmPayPlanActivity, CrmContactActivity and SearchByTypeActivity. In those files the targets include ImageView, EditText, PhonesSet and CrmCustomSelectWarnItemView as well. No new tests are really needed beyond a successful compile. A smoke test that launches each activity and checks that the form views are non-null and of the expected type would confirm that nothing regressed.